When the name-value screen opens a second time, it starts on the background index left over from the previous visit. The layout, though, shows the first background. Share then sends an "imageposition" that does not match what the user sees. Each new screen should start consistently on the first background.

backgroundIndex is a static field, so every instance of this screen shares it and it keeps its value while the process lives. onCreate assigns backgroundPreview from R.id.background1 but never touches the index. After the user picks, say, option 5 and leaves, a fresh instance still holds 5 while showing the layout's default background. Share then passes that stale value as "imageposition". The comment even describes carrying the index over as intended, but the view does not follow it.

I could make the field non-static. Other code probably reads it statically, though, and that still needs a look. So I'll keep it static and set it to 0 in onCreate, next to where backgroundPreview is found, and rewrite the comment to match. The valid range, 0 to 12, is unchanged. The second screen has the same stale-index problem, so it gets the same reset.

A test should open the screen, pick a non-zero option, recreate the activity, and check that share sends 0.